If the map data arrives while the catalog screen is open and the list reloads, tapping the footer row next to its button crashes the catalog. A tap there should do nothing, and the real rows should still open their maps.

The row click handler takes the HashMap from mapEntries at the clicked position and reads "map_id" from it straight away. The ListView carries a footer, so a tap on the footer area also reaches this handler. For that position the lookup probably yields no entry, and the data.get call then throws. I will return early when data is null. That is simpler than working out the footer offset, and it also covers any other row that has no entry. While I am here, I will close mapListFirst on the second-level path. Right now only mapList is closed there, which leaves the first-level database open.

The test extends the no-free-space case. It writes a small patch obb holding one map_list_first row, toggles catalog_fragment_switch twice to reload, then clicks position 1, which should be the footer. It asserts that the list count is 2, one row plus the footer, and the click must not throw for the test to pass.